The test helper that waits for a condition only drains tasks that are already due on the main looper. Anything scheduled later, such as the navigation drawer animating closed, never runs, so drawer tests hang until the timeout. Waiting should let the main looper's clock move forward.

Right now `TestServer.until` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` runs only what is due at the current paused clock time. Delayed messages, like the drawer's close animation steps or work posted with a delay, stay queued no matter how long real time passes. New drawer tests probably wait for `!drawerOpen()` after a menu choice, and that needs the looper clock to advance.

I'll switch the call to `idleFor(20, TimeUnit.MILLISECONDS)` so each pass moves the looper clock by 20 ms and runs whatever falls due. That needs the `TimeUnit` import and an updated doc comment. A small step keeps the check fine-grained without skipping far past the state being waited for. The 10 s wall-clock limit stays the same. Callers that wait on server responses from real threads should still work, since each pass still runs whatever is due, including the current tasks that `idle()` ran. A test should pin down that the drawer closes within `until` after choosing a menu item.